KwRequestManager calls Glide's RequestManager through unclear one-letter methods (`b`, `d`), so it is hard to tell what each call does. Its `asDrawable()` actually produces a bitmap request. The wrapper should use Glide's named API and expose that method as `asBitmap()`, so callers get exactly what the name says.

Every KwRequestManager method builds a KwRequestBuilder around a call on the wrapped manager. The load variants all go through an overloaded `b(...)`, and `asDrawable()` goes through `d()`. In the GlideRequests code, `asBitmap()` is implemented as `super.d()`, so `d()` is the bitmap conversion. That means our `asDrawable()` has been handing back a bitmap request under the wrong name. GlideRequests and KwRequestOptions are moving to named methods (`load`, `asBitmap`, `setRequestOptions`), so this wrapper should follow. Otherwise it keeps depending on names nobody can read.

I am renaming the method to `asBitmap()` rather than keeping `asDrawable()` and pointing it at a drawable conversion. A rename keeps the behaviour callers already get and only fixes the name. Switching to a drawable request would quietly change what every caller receives. Existing callers of `asDrawable()` still need a look and must be updated. The load overloads should resolve the same way as before. An `int` resId should box to the `Integer` overload, while `KwGlideUrl` probably lands on the `Object` overload, and I should confirm both. A test should check that `asBitmap()` produces a bitmap request and that each `loadXxx` wraps a request for its model.